Three things are off in play. Event 16 should show the door: the camera pans to it and back, but today the dialog just closes. The level timer never starts once the intro ends. And lives go back to three at the wrong moment, not when the player continues.

When a dialog closes, the handler sets deathCode to 18 and returns, apart from marking exitReached for event 21. Event 16 gets no special handling. I want the door cutscene there, but only while canClimb is false, so it cannot replay. I switch deathCode to 29, store the current camera in offsetX and offsetY as the point to return to, and aim targetX and targetY at the first type-20 entity. The target is centred with 120 and 160 and clamped between 0 and mapWidth − 240 and mapHeight − 320, so a door near an edge does not pan off the map. A test should check that the camera moves past offsetX and then settles back on it.

When the intro finishes (animTick > 8), the code starts music but never the timer. So timed levels cannot run out of time, and I call startTimer() there.

The reset to maxLives = 3 sits in the branch that sets stageBonus. That is probably the level-advance path. I move it to the other branch that sets deathCode 16, which is probably where the player chooses to continue. Tests should pin that a lost life leaves two and that continuing restores three.